The factory that builds AdPageCallBackFormAnalytics still depends on the old in-house injection helpers and on the old coroutines package for CoroutineDispatchers. The rest of the ad page factories are moving onto Dagger's own internal Factory, Provider and Providers types, and CoroutineDispatchers now lives in the dispatchers package. This factory needs to follow that move so that it compiles against the same types as its neighbours. Its behaviour and both create entry points must stay exactly as they are today.

AdPageCallBackFormAnalytics_Factory implements injection.Factory and keeps two Provider2 fields, one for CompositeAnalytics and one for CoroutineDispatchers. The CoroutineDispatchers import points at the coroutines package. There are two create overloads. One takes javax.inject.Provider and wraps each argument with Providers.wrap. The other takes Provider2 as is. Both end in the same constructor, and get() casts each provider's value and hands it to newInstance. The related factories are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider, and to dispatchers.CoroutineDispatchers. Once that lands, this file's references to the old packages probably no longer line up.

I swap the imports to dagger.internal.Factory and dagger.internal.Providers and point CoroutineDispatchers at the dispatchers package. The Provider2 fields, the constructor parameters and the second create overload all become dagger.internal.Provider. I write that name fully qualified rather than importing it, because javax.inject.Provider is already imported for the wrapping overload, and a short name would clash with it. In the wrapping overload, Providers.wrap becomes Providers.asDaggerProvider. The comment on create changes to name the new type. get() and newInstance stay the same apart from the type they read from.

Both create overloads keep their shapes, one taking javax providers and one taking Dagger providers. Callers that pass either kind should still resolve to the right overload, but that needs checking wherever the component calls create. Any other reference to Provider2 or the old coroutines package still needs a look. A test should build the factory through each create overload with stub providers. It should then check that get() returns an AdPageCallBackFormAnalytics built from the supplied analytics and dispatchers.